The comments in InletFeature point to names that no longer exist. They describe domain types by the letters c, f, g, i and j, and they point to a method b(). Readers cannot tell which DomainType values or which method is meant. The comments should use the real enum and method names so they stay accurate.

In getDomainTypes, the comment maps sdim values to the letters c, f/g and i/j. Only the first case, DomainType.DOMAIN for sdim -1 or p.getNSDims(), can be checked nearby. The rest of the body probably returns exterior and interior boundaries for 2 and exterior and interior edges for 1 or 0. I still need to check those returns against the enum names before I write them into the comment. The comment in setupResourceOptions mentions b(), but the default for InitialVelocity is actually set in setDefaults. Neither mapping can be known from the current text, so the comment misleads.

This is a comment-only fix, and no behaviour changes. Related files get the same cleanup: InitialPositionSettings still says e() and b(), and other parameter and local names need renaming to app and Tp. No test is needed beyond the build still compiling.